The import-settings window's code uses names that mislead readers. The single encryption-key field is named as if it were a "confirm" box, although import has only one key field. A table-data field has "Encryption" misspelled. The second table layout is called a "tablet" layout. The source list's cell data carries an unrelated "archive subtitle" name, and the destination cell's name reads as "description". We want these names to say what they hold, and to match the export window's naming, so the two screens are easier to maintain. Nothing visible to users, and no behavior, should change.

The import window builds a fieldset and a three-column table with a source list, a button column and a destination list. Below that it shows one password field for the encryption key next to an upload button. That field is declared as encryptionPwdCnfBox. The "Cnf" suffix reads as "confirm", and this window has no confirmation field. There is only the one key, which is passed to getAvailableImportSettings after upload and to model.setEncryptionKey in getImportSettings. Anyone reading the KeyUp listener or clearPanel would reasonably look for a second field that does not exist. The local crfmKey inside that listener has the same problem. I'll call them encryptionPwdBox and encryptKey.

The other names are simply wrong. tdPageLabelSettingsEncription is misspelled. tabletLayoutSecond is a typo for a table layout. tdArchiveSourceSubTitle is the TableData for the source list cell, so sourceTableData describes it. descTableData is the cell for the dest list, so destTableData pairs it with the list it lays out and with sourceTableData. In every case I rename the declaration and each use. I don't touch types, values or call order, so the widths ("40%", "15%"), alignment, cell spacing, column count, and the 1 to 16 length limits on the key field all stay as they are.

I'm renaming, not adding comments that explain the odd names, because a comment next to a wrong name still leaves the wrong name at every use site. These names show up in several places spread through the class: the upload callback, the listener, clearPanel, getImportSettings and enableDisableImportWindow. The export window uses the same names for its own fields, so I'm renaming its tdPageLabelSettingsEncription and encryptionPwdCnfBox in the same pass. That keeps the vocabulary aligned across both screens. The export window has a genuine confirmation field, cnfEncryptionKey, and after the rename the primary field there is no longer easy to mistake for it.

One point needs care. encryptionPwdBox is protected, not private, so a subclass or same-package code could reference the old name. I still need to search the project for encryptionPwdCnfBox and the other old identifiers and update any hits, or the build breaks. The ensureDebugId value on the key field stays exactly the same. Automated UI tests that locate the field through that debug id should therefore keep working, but anything that reached the field by its Java name would need updating. The label variable encryptionPwdCnfLbl in the export window does label the confirm field, and I'm leaving it alone.

There's no new edge case, because control flow is unchanged. The KeyUp handler still enables the upload button only when the browse field holds a non-empty file name and validate(true) passes. clearPanel still clears the key, disables the button and resets the lists. enableDisableImportWindow still toggles the key field, button and file field together.

The main check is that the project compiles and nothing still refers to an old name. Beyond that, a test should confirm behavior is unchanged. With a file chosen, typing a valid key enables the upload button, and clearing the key disables it. The key typed into the field is the value handed to getAvailableImportSettings and stored by getImportSettings. Moving items between the source and destination lists lays out as before.